Coroutine and lambda bodies across the app, LocationFetcher2 among them, return the unit result as the opaque `tb.m_2.a`. That hides what these methods produce. They should use Kotlin's standard `kotlin.Unit.INSTANCE` directly, so the return value reads clearly and matches the stdlib type callers expect.

In LocationFetcher2, `invoke` builds a fresh instance through `create`, takes `tb.m_2.a` as the unit value, passes it to `invokeSuspend`, and returns it. `invokeSuspend` starts a high-accuracy `getCurrentLocation(100, null)` request and wires the success and failure listeners. It then returns `tb.m_2.a` at once, before the request completes. The name `tb.m_2` says nothing about what it is. A reader has to trace it to learn it is the unit singleton. I want both spots to use `kotlin.Unit.INSTANCE` instead, written fully qualified to match how the other types in this class are referenced.

The same pattern appears in many classes, including CameraPermissionRequest, ChatLimitLoader, ScreenContent, StateUpdateLambda and the Compose lambdas. I'll change them all together so that no mix of the two spellings is left behind. Where a file imports `tb.m_2` by its short name, as CaseChatAction does, the import changes as well. Control flow and the listener setup stay untouched. Any check here should only confirm that `invoke` and `invokeSuspend` still return the unit object and still start the location request. I'll search the rest of the project for remaining uses of `tb.m_2.a`.